The rectangle banner on the WordPress post detail screen does not appear even after an ad has loaded, whether the network is AdMob or MoPub. The banner slot becomes visible, but its surrounding container does not. A loaded ad should show up fully, with its usual top and bottom spacing.

Right now `RectangleBannerAdListener.onAdLoaded` only makes `bannerLayoutRectangle` visible, and the MoPub listener's `onBannerLoaded` does the same. The enclosing `bannerRectLayoutContainer` is probably kept hidden, with no padding, until an ad arrives, so the loaded banner never actually appears. The fix is to reveal the container from the load callback too. I also apply the `banner_rectangle_padding_top_bottom` dimension as top and bottom padding, so an empty slot takes up no space and spacing is only added once there is something to show. The failure path stays as it is: it hides the slot only, and whether the container still needs resetting there is worth a look.

Both listeners need the same edit, and both class comments should say the container is now shown as well. A test should open a post through `DeepLinkActivity` once with AdMob and once with MoPub, selected by remote config. It should check that the banner child belongs to the expected network and that the container is visible.